The cable renderer's shared drawing method is named renderTileEntityAt2. The name reads like a stray copy of the tile-entity callback and says nothing about what the method does. It is also called from the multipart cable, so it should get a clear, descriptive name. Rendering behaviour must not change.

InventoryCableRenderer's tile-entity callback, func_180535_a, casts the tile to IInventoryCable and hands off to renderTileEntityAt2. That method binds the texture, pushes the GL matrix and draws according to the cable's renderSide(). BlockMultipartCable.renderDynamic calls the same public method directly, passing itself as the cable and 0.0F for partial ticks. So the method is really a general "draw this cable" entry point that both callers share. The "At2" suffix makes it look like an overload of the engine callback, and that misleads anyone reading either caller.

I'll rename it to renderCable and keep the signature exactly as it is, so nothing changes beyond the name. Renaming rather than adding a wrapper avoids having two names for one thing. Because the method is public, I need to update every caller: the tile callback here, renderDynamic in BlockMultipartCable, and probably a project-wide search for any others. A compile is the real check. A render smoke test of both a tile cable and a multipart cable should confirm the output is unchanged.